When the hourly chime cannot speak, the alarm service keeps running with nothing left to stop it. This happens when the speech engine fails to start, has no usable language, or reports an error mid-utterance. Any failed chime should end the service, as a finished one does. A start arriving while an engine is still alive should also not leave the earlier engine running.

Today HourlyAlarmService only ends itself through SpeechDoneListener, once an utterance completes. The listener is attached only when onInit gets SUCCESS, and speak is only called when the language check passes. If init fails, or the language is missing or unsupported, nothing is spoken and nothing reports an end, so the service lingers. The listener's onError is also empty. On top of that, onStartCommand builds a new TextToSpeech on each start that reaches the speech setup and overwrites the field without shutting down the old one, so it leaks if the instance is still alive.

I'll call stopSelf in onInit's failure branch and in the no-usable-language branch, make onError stop the service, and shut down any existing engine before building a new one. Adding one global stop in onDestroy doesn't help, because onDestroy only runs after something stops the service. A test should drive onInit with ERROR and check isStoppedBySelf. It should also check that a chime with no usable language speaks nothing and still stops itself.